The complex-ping message object names its fields after unrelated concepts. Today the ping set identifier is called an "oid", the returned error code a "stamp", the sequence field a "version", and the reply writer is named as if it took an OXID. This misleads anyone reading the resolver or the server handler. The names should say what the protocol fields actually mean, and behaviour must stay the same.

ConnectionChanges models a complex ping. Its first hyper is the ping set id: the server handler reads it through getOid(), treats 0 as a request for a new set, and echoes it back. The client in OxidResolver stores getOid() as pingId. The long read in readBody is checked against zero and wrapped in an AutomationException, so it is a status code, not a stamp. The short sent after the set id is a sequence number, not a version. writeRef's long parameter is labelled oxid, but the handler passes 0L as the status. I'll rename the fields and accessors to setId, status and sequenceNumber, and rename writeRef to writeResponse with a status parameter.

This is a pure rename. The wire order, types and values stay identical. The rename only compiles if every caller is updated together: the set-update handler, both complex-ping paths in OxidResolver, and TransportTest, which reads the fields directly. A grep for other uses of getOid, setOid, stamp and writeRef on this class is still needed. The existing transport tests, which assert a non-zero set id and a zero status, should pass unchanged.